In the finance news room, the action buttons on each post row in the 全部 and 精选内容 lists do not respond reliably. Editing a post, toggling whether it is featured, opening a post's details and long-pressing to copy its title can all fail to do anything. The delete button may also go unhandled. A compere should be able to delete, edit and feature posts, and any user should be able to open a post or copy its text, because these are the main ways people use the room. The fragment also needs to keep building against the room's view interface as it stands now.

In `onItemChildClick` and `onItemChildLongClick`, `view.getId()` is matched against hardcoded integers such as 2131231923, 2131232099, 2131231905 and 2131230873, with only the delete case using an `R.id` name. Resource ids are generated at build time and shift whenever resources are added or reordered, so these literals stop matching the real views and the taps fall through the switch. The only hints to what each literal meant are the comments (编辑, 是否精选) and what each case does. Edit builds an `EditFinanceInfoActivity` bundle. Choice flips `is_choiceness`. The shared literal opens `FinanceDetailsActivity` and is also used for copying. From those, and from the tests that click `tv_share_market_info` and read `tv_market_info`, I map them to `R.id.tv_share_market_info`, `R.id.tv_choose_market_info`, `R.id.tv_market_info` and `R.id.rl_live_item_title`. The delete case uses `tv_delete`, which is probably not the view in this row layout, so I point it at `tv_delete_market_info`. I still need to check that the adapter registers each of these ids as a child-click or child-long-click view, or the cases can never fire.

Using `R.id` constants in the switch only works because this is the app module, where they are compile-time constants. A lookup table or if-chain would be needed in a library module, but that is not necessary here. I keep each case's behaviour as it is, including delete removing the row locally before the server answers, and the long-press returning false.

The activity drops its `@Override` on `showMessage`, so the `LiveRoomView` interface probably now declares `onStringResult` instead. The fragment's override and its internal "复制成功" call have to follow that rename. A test should check three things. Tapping `tv_share_market_info` starts `EditFinanceInfoActivity` with the post's id. Tapping `tv_market_info` opens `FinanceDetailsActivity`. Long-pressing copies the title to the clipboard.